Several test classes copy the same stderr-capturing boilerplate to check what a Workbench.error call shows, and some restore System.err unsafely. The capture should be shared test support so every test restores standard error reliably and reads more clearly.

In refusesSecondDatabaseOfSameName, the test swaps System.err for a PrintStream over a ByteArrayOutputStream, loads database.xml a second time inside try/finally, restores the stream, and then checks for "Error: ". The filter and simulation operation tests repeat the same pattern. The CSV reader GUI test also repeats it, but it restores System.err without a finally block. If press throws there, stderr stays redirected for the rest of the run. Test setup code also lives separately in a SampleProject helper.

I'll move both into one shared helper class. It will hold projectWithDatabase and an errorsShownBy that takes a task which may throw, runs it with stderr captured, restores stderr in finally, and returns the captured text. The task is a small interface rather than Runnable so that load, which throws Exception, can be called inside the lambda. An assertion failure inside the task still propagates after stderr is restored. This file then needs the helper import and no longer needs the ByteArrayOutputStream and PrintStream imports. The test still asserts both the size of 1 and the "Error: " text.